The view binding classes look up child views through `R.ViewIds.*`. The rest of the generated resources expose view IDs as `R.id.*`, so these lookups point at the wrong resource class. Every binding should resolve its child views through the standard `R.id` IDs so the bindings compile and behave consistently.

In InfoCardViewBinding, the bind method sets `id` before each `findChildViewById` call. It does this for infoCardContainer, infoIcon and infoText, and breaks out of the `missingId` block on the first null. All of those IDs come from `R.ViewIds`, which doesn't match where the view IDs probably live, the standard `R.id` class. The same mismatch appears in every binding class: ViewConditionalBagsInfoBinding, SeatSelectionCompartmentViewBinding, HoldLuggageViewBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, ViewFlightExtrasPayLaterLabelBinding, and probably others.

I'll swap each reference to `R.id.<name>` and keep the field names unchanged. I'm not adding an alias or wrapper class, because bindings should point straight at the canonical IDs. The lookup order and the break-with-id pattern stay as they are, so the missing-view error still names the first ID that failed. Some names like infoIcon and infoText are shared across layouts, which is fine because `R.id` is one flat namespace. Names with underscores such as progress_bar also have to match exactly. I still need to check whether anything else refers to `R.ViewIds`. A test should bind each layout and assert that the fields are non-null. It should also assert that a layout missing a child throws with that child's resource name.